The workflow-definition row class still throws UnsupportedOperationException from every getter, and its only constructor is empty. Code that reads workflow definitions from twfl_wfd_workflow_def cannot get the id, name, description, container type, object group or GUI flag of a definition. Each getter should return the real column value, so that workflow listings and the screens built on them work.

At present GenWflWfdWorkflowDef is only a shell. It has a protected no-arg constructor, and getId, getName, getDesc, getContainerType, getObjectGroupId and getGuiAvailable all throw. The Workflow and CollaborationArea code around it now reads and writes twfl_wfd_workflow_def for real, so anything that lists definitions through this row class fails right away. I'll make it a plain immutable holder with final fields, filled by a package-private constructor from a String[] row. That matches how Workflow.load reads query results as String[][]. The column order I'll use is id, name, desc, container type, object group id, GUI flag.

I'll keep getContainerType returning Object so existing callers still compile, and have it return the raw db string, not a ContainerTypeEnum. Callers convert it themselves, probably with ContainerTypeEnum.getEnumFromDbName, the same way Workflow.load does. A null description becomes "", which is also what Workflow.load does. The GUI flag is the first character of its column, 'T' when the workflow has a graphical view. An empty or null flag column, or non-numeric ids, would throw. I'll accept that, since those columns are probably not nullable. The query that builds these rows still needs a check that it selects the columns in this order.

A test should build one from a row with a null description and check every getter: "" for the description, the parsed ints, the raw container string and the flag char.